Several variable names in the translation code no longer match what they hold. The image screen calls its general-purpose translator `englishGermanTranslator`, even though it translates between whichever languages the user chose. The web screen calls its text recognizer `translator`, and the translate tab calls its language picker `translator`. The image screen also imports `ScreenUtil` twice. This is a naming and tidiness cleanup with no change in behaviour, so that readers stop misreading what each object does.

In `ImageActivity`, the `Translator` is built from `TranslatorOptions` using `leftLan` and `rightLan`. So `englishGermanTranslator` is a stale, misleading name. I'll rename it to `translator` everywhere it is used: the declaration, the `translate` call inside the loop, and the `close()` call once `done[0]` reaches `textInfos.size()`. I'll also drop the duplicate `ScreenUtil` import. Neither edit changes behaviour, because the object, its lifetime and the message sent with `what = 2` all stay the same.

The name `translator` is misused in two other places. In `TransWebActivity` the field actually holds a `TextRecognizer`, so it becomes `textRecognizer`. That covers the close-and-recreate branch chosen by language code, the `process` call, and the null check that decides whether to reschedule message 1. The null check is one place where a missed rename would fail to compile or read wrongly. In `TranslateFragment` the field is a `LanguagePicker`, so it becomes `languagePicker`, including the two click listeners that call `show`. Both fields are public or private members, so I still need to search the project for any outside references before renaming. No new test is needed beyond a build; existing behaviour should be unchanged.